The launch test starts SplashScreen directly, so it never checks that SplashScreen is the activity Android actually opens when the user taps the app icon. A broken or moved launcher entry in the manifest would go unnoticed while the test still passes. The test should begin the way the system does, from the package's launch intent, and confirm that this intent opens the splash screen.

Today the test calls Robolectric.setupActivity on SplashScreen, checks that imageView1 is present and that the splash is finishing, then follows the next started activity to the main screen's WebView. Nothing in it involves the manifest's launcher declaration, so the test proves the splash hands off correctly but not that the app starts there. I want the first step to be the real entry point. I'll get the application Context from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage using the package's own name, and assert that the intent's component class name equals SplashScreen's name.

Then I'll build the activity with that same intent through Robolectric.buildActivity(...).setup().get(). That way SplashScreen runs with whatever action and categories the launcher would send, not an empty default intent. If the manifest loses its launcher filter, getLaunchIntentForPackage probably returns null and the test fails with a null pointer. That is an acceptable failure, though an explicit null check would give a clearer message. The rest of the hand-off checks stay as they are. I'll rename the method so it says the test starts from the launcher.